The application's accessor for the device identifier is called getDeviceId2, which says nothing about what it returns and reads like a leftover duplicate. It should be renamed so callers can tell it is the device's IMEI. The request parameters it feeds must not change.

AppApplication exposes the stored deviceId field through getDeviceId2. In ApiUrls it is used twice. It fills deviceTokenKey in commonParams, and buildPushParams appends it as deviceToken for push registration. The "2" suffix is unclear and probably invites confusion with some other device-id getter. I am renaming the method to getImei and updating both call sites. The body stays as is and still returns deviceId, so the values sent are identical.

I am choosing a plain rename over adding a second accessor and deprecating the old one. Keeping both would leave two names for the same field, which is the very confusion I want to remove. The catch is that every other caller of getDeviceId2 in the project also has to switch, or the build breaks, so I still need a project-wide search. For tests, the thing to pin down is that commonParams' device token and the deviceToken in buildPushParams still equal the application's deviceId.